After a dynamic update on a paged list, such as a shop's works, the reused request keeps the `latest_created` and `limit` values. Later first-page and next-page loads are then wrongly filtered. Those values should apply only to the dynamic call, so later pages load normally.

Today `goDynamicPage` takes the model's reused request from `getRequest()`. It calls `setDynamicUpdate(latestCreated, limit)`, which writes `latest_created` and `limit` into the shared `params`, then runs `preProcessFirstPage` and sends. Nothing ever takes those keys out again. A later `goFirstPage` or next page on the same request still carries the dynamic cursor and limit. The comment on `setDynamicUpdate` in `BaseListRequest` even says the keys stay on a reused request.

I could remove the two keys after the call. That would lose any earlier `limit` value, and it would not undo whatever `preProcessFirstPage` changed. So I copy `request.params` into a new `HashMap` before the dynamic update, and assign the copy back once the call has been issued. This assumes the send reads `params` before I swap the map. That probably holds, but it still needs a look in the send path. The `BaseListRequest` comment also needs updating.

A test should run a dynamic page on a shop's works list with a store id set, then call `goFirstPage`. It should check that the second request keeps the `storeId`, uses the normal `limit` (10 in the test) and has no `latest_created`.